In the pbb activity, the "no PBB data" label is shown and hidden with the raw integers 8 and 0, and the photo view goes through a redundant ImageView cast. This code is hard to read and easy to get wrong. Visibility should be set with the named constants and the useless cast dropped, with no change in behaviour.

In onCreate, once the list adapter is set, the pbbtidakada TextView is hidden by calling setVisibility(8). In the else branch it is shown with setVisibility(0). Those numbers are the framework values for GONE and VISIBLE, but a reader has to know that. The ListView next to it already uses ListView.VISIBLE and ListView.GONE, so the code is inconsistent within the same block. I'll replace the literals with TextView.GONE and TextView.VISIBLE. They resolve to the same values, so runtime behaviour stays exactly the same.

Separately, the photo download passes gambar to DownloadImageTask with an explicit (ImageView) cast. That cast only does anything if gambar is not declared as ImageView already, so I should check its declaration before removing the cast. If it turns out to be a plain View, the cast has to stay or the declaration has to change.

This is a readability cleanup, so no new test logic is needed. An existing check that the label appears when the list is empty and disappears when it isn't would confirm nothing moved.